The ViewPager2 binding adapters behave wrongly in two ways. First, the `smoothScroll` attribute is inverted: setting it to true jumps without animation, and leaving it false animates. Second, each time the `pageSelected` binding is re-evaluated, another page-change callback is stacked onto the pager. Old listeners keep firing, so a single page change notifies several times. Binding null also does not clear anything, and it may even fail. I want `smoothScroll` to mean what it says. At most one `pageSelected` listener should be active per pager, and binding null should remove it.

Right now `setCurrentItem` passes `false` when `smoothScroll` is true. In the other branch it calls the one-argument `setCurrentItem`, which animates by default. So the flag is backwards. The fix is to pass the flag through directly: true in the smooth branch and an explicit false otherwise. Because `requireAll = false`, a layout that sets only `currentItem` gets `smoothScroll` as false. That now means an instant jump rather than the animated default, which is probably the intended meaning.

`registerOnPageChangeCallback` wraps the listener in a new anonymous `OnPageChangeCallback` on every call and registers it. Data binding calls the adapter again whenever the bound expression changes, so callbacks pile up. The null branch hands null to `registerOnPageChangeCallback` instead of removing anything. Nothing in the adapter remembers what it registered, so it has no way to unregister. I'll keep a static `WeakHashMap` from view to callback. On each call I remove and unregister the previous callback, and on null I simply return. A weak map stops the static from holding pagers after their views go away. I could store the callback in a view tag instead, but that needs an id resource, and the map keeps the change inside this one file. Binding adapters run on the main thread, so the unsynchronized map should be fine.

A test should rebind `pageSelected` several times and check that one page change delivers exactly one notification, to the latest listener. It should check that binding null stops notifications. It should also check that `smoothScroll` true and false map to an animated and an instant `setCurrentItem`.